The agenda scroll helper in ScrollUtils does not build: its CalendarDate import points at the wrong package, and it reads the adapter's items through an unclear R() call. It should compile and find the agenda header items by their real names.

Today ScrollUtils takes the view's adapter as a FastItemAdapter and calls R() on it. It filters the result down to AgendaHeaderAdapter entries that match the given predicate. R() is meant to be FastItemAdapter's getAdapterItems, which Kotlin exposes as adapterItems, so I use that name. I keep a short note tying it to R(). CalendarDate is probably declared in the calendar package, not app.calendar, so I fix that import. The cast, the filtering and the predicate logic stay as they are.

ScrollToItemAction has the same R() call, plus layout-manager calls with unclear names. It needs the same fix, so both read the adapter's items the same way. The fragment that calls scrollToTarget also needs its import pointed at agenda4.ScrollUtils. A test should check that the predicate still picks the right header adapters from the adapter's items. It should also check that a view whose adapter is not a FastItemAdapter still fails at the cast, as it does today.